The generated production classes for the gigl extension refer to their children by bare numeric positions: 1 for the forbid option, 2 for the identifier list in the forbid-except rule. The same habit shows up in the forbid-by-indices rule and the fill and refill array statements. When someone reads these numbers they have to count through the child list by hand to check them. If the child order changes, every literal has to be found and fixed, and a slip would quietly decorate the wrong child. Child references should be readable and should follow the declared child order.

In this forbid-except production, the static initializer sets up inherited-attribute tables at slots 1 and 2 of childInheritedAttributes. Slot 1 gets a table sized by NForbidOption_c.num_inh_attrs and slot 2 one sized by NIdentifierList_c.num_inh_attrs. Later, the code that builds PforbidExceptRuleStmt calls childDecoratedSynthesizedLazy(2, …declaredIdents…) and childDecoratedSynthesizedLazy(1, …ast…). The arguments go identifiers first, then the option's ast, which is the reverse of the child order, and a comment exists to explain that. Nothing in the calls themselves ties 1 to the option or 2 to the identifiers.

I plan to replace each literal with a named index: i_o for the option child and i_ids for the identifier list. The sibling productions follow the same pattern. The forbid-by-indices class uses i__G_3, i_o, i_is and i__G_0 in getChild, getChildLazy, its forward and its static block. The fill and refill statements use i_o, i_n, i_is and i_val. Named indices are better than adding more comments, because a comment can drift away from the code while a constant is bound to the child. I need to check whether i_o and i_ids are already declared in this class. If they are not, they have to be declared with values equal to the old literals, 1 and 2. I also have to make sure any switch cases that use them are compile-time constants.

Behaviour must not change. Every constant has to resolve to the number it replaces. This matters most for the array statements, where i_val has to stay 3 so that postLiftedExpr and configVars are still read from the fill expression. In the forbid-by-indices class, slots 0 and 3 hold terminals and stay null in childInheritedAttributes. Renaming them to i__G_3 and i__G_0 must not give them tables by accident.

A test should build each affected production, decorate it, and check that the forwarded or built statement gets the same children and attributes as before. For example, PforbidExceptRuleStmt should get the declaredIdents of the identifier list and the ast of the option. The test should also check that getChildInheritedAttributes still returns null for the terminal slots.